If the pre-login screen is closed within about half a second of opening, the delayed start of the looping background animations still runs after the activity is destroyed. The animators are created and started on a dead screen and are never cancelled, so they keep running and hold on to the views. Leaving early should leave nothing running.

Right now the four loop animators are started by an anonymous lambda posted on mIvLoopBg1 with a 500 ms delay. onDestroy cancels mLoopAnimator1 through mLoopAnimator4 only if they are non-null. If the activity is destroyed before the 500 ms pass, all four are still null, so nothing gets cancelled. The posted lambda then fires anyway, calls startLoopAnimations and starts animators that nothing will ever cancel, which keeps the destroyed activity's views alive. The null checks only cover half the race.

I'll store the callback as a final Runnable field so that onDestroy can call removeCallbacks on mIvLoopBg1 with that same instance before the existing cancels. A fresh lambda wouldn't work, because removal matches by identity. I could add a destroyed flag inside startLoopAnimations instead, but removing the callback is simpler and stops the work at its source. The null checks still need to stay for the early-exit case. A test should finish the activity before 500 ms, advance the looper, and check that the loop animators are still null.